Several methods in the SSO application session class use casts that the compiler and IDE flag as redundant or unnecessary. The warnings clutter builds and make it harder to spot casts that really matter. The password check after refreshing session info casts a credentials lookup to String, and the single-token helpers cast through Object before casting to SSOAppToken. These casts should go, so the code compiles cleanly without those warnings. What callers get back and when the excluded-password warning is logged must stay exactly the same.

After refreshSessionInfo(), the session code reads the "Password" entry from mcredentials, casts it to String, and compares it with "********" to log that TcSS excludes the password from the session. The cast is probably left over from a time when the map was untyped. If mcredentials is now declared with String values, get already returns a String and the cast is redundant. I need to confirm that declaration before I drop it. equals takes an Object anyway, so even without the cast the comparison is the same call on the same value.

The four single-token methods return generateSSOTokens(...)[0] or generateAsyncSSOTokens(...)[0] through a double cast, first (Object) and then (SSOAppToken). The widening to Object is only needed when the compiler would reject a direct cast, which happens when the element type and SSOAppToken are provably unrelated. If those methods return an array whose element type is SSOAppToken or a supertype or interface of it, the direct cast compiles and does the same runtime check. I'll check the return types first. If the element type is already SSOAppToken, the remaining cast is also redundant and could go too. The narrower change is enough to clear the warning, though.

No other files need changes, and nothing here is a public signature. Casts are checked at runtime either way, so the behavior stays the same, including the ClassCastException behavior if an element isn't an SSOAppToken. A test should pin down that each of the four methods (sync with no trust argument, sync with trust info, async with trust info, async with trust option) returns the first token from the corresponding array call. It should also check that a "********" password still triggers the warn log.